The instance manager handler builds its success replies through a helper borrowed from an unrelated ML Kit vision package, not from the standard library. Across the bridge this creates a needless dependency on that package, and the code is harder to read. Replies should be plain lists carrying the same contents as today.

In InstanceManagerHandler both success paths wrap the reply with Q2_2.e(null). One path is kind 0, which drops only the strong entry for one identifier. The other clears the identifiers, strongInstances and weakReferencesToIdentifiers. Failures go through j5.a. The name Q2_2 is unclear. Judging by how it is used, it builds a one-element list holding the result, which here is null. Kotlin's listOf(null) expresses that directly. With that in place the mlkit_vision_common import can be removed. I am keeping j5.a for the error wrapping because that belongs to a separate concern.

The same helper appears in the other bridge classes. There Q2_2.f builds the argument lists for channel sends, and in the lambda dispatcher Q2_2.e wraps a Pair. All of those call sites need switching to listOf so the import disappears everywhere. One point still needs checking: that Q2_2.e really returns a single-element list rather than some immutable or custom type the codec treats differently. A test should confirm that both kinds reply with a list of exactly one null element. It should also confirm that kind 0 still leaves the weak maps and identifier entries alone.